When a voice message breaks off partway through playback (the player reports an error), its speaker icon keeps animating as if the clip were still playing. Only a clip that plays to the end stops the animation. An interrupted clip should end the same way a finished one does, with the speaker stopping, so the message list never shows a voice as playing when it is not.

Today `MediaPlayerController` opens a `FileInputStream`, passes its descriptor to `setDataSource`, and closes the stream only inside the `OnCompletionListener`. Finishing and cleanup are both tied to the normal completion callback, so a clip that errors mid-play may never reach them. The stream stays open and nothing reliably reports finish, which leaves the speaker `AnimationDrawable` running. Since the player keeps its own copy of the descriptor, I close the stream right after `setDataSource` in a `finally`, in both play paths. Cleanup then no longer depends on any callback. I still need to check what `attachErrorListener` and the error handler further down do, and make sure an error reports `onComplete`/`onFinish` and sets `MEDIA_FINISHED` just as completion does.

Closing the stream can throw `IOException`. Rather than keep separate `FileNotFoundException` and `IOException` branches, I merge them into one `IOException` branch that reports completion. Any missing or unreadable file then lets waiting callers proceed, and it keeps the existing log line in the second path. The test uses Robolectric's `ShadowMediaPlayer` with a 60000 ms clip that has an error scheduled at offset 500. It taps the row's `tv_audio` and checks that the speaker first starts running and then stops.